Server-pushed dispatch settings are never applied correctly. Every dispatch entry arrives as colon-separated fields, but the parser does not split them on the colon, so the priority and count come out wrong or the entry is rejected. Also, after a reset the per-network dispatch arrays are shared with the built-in defaults, so later updates quietly change those defaults. Dispatch config should parse properly and reset to clean defaults.

Right now `update` calls `value.split("")`, which splits the string into single characters. So `values[0]` and `values[1]` are the first two characters, not the priority and count fields. A value like "2:50" can't give the right count, and any field longer than one digit gets cut short. The same empty-separator split shows up in the priority and event-not-send config items. I'll switch all of them to ":" together so the server format is read the same way everywhere. The existing `num <= 0` guard and the exception handling stay as they are.

`reset()` assigns the `DetectParams` arrays by reference. Once `update` writes into `dispatch2GFlags` or `dispatch2G`, it overwrites the shared defaults. A later reset would then bring back the changed values instead of the originals. Cloning each array on reset keeps the defaults untouched. A test should parse a multi-digit value such as "1:25" and check the stored count. It should then reset after an update and confirm the defaults are unchanged.